Survey detail notifications stop working once the screen is rebound. For example, after the activity is recreated while the view model survives, binding again fails or no further notifications arrive. Each notification should still be handled exactly once, but binding should work any number of times over the view model's life.

Right now `bind()` turns `vm.uiNotification` into a flow with `consumeAsFlow()` and collects it with a `SurveyDetailNotificationCollector`. That flow can be collected only once. A second collection throws. It also consumes the channel, so when the activity-scoped coroutine is cancelled, the channel itself is cancelled. The view model outlives a recreated activity, so the next activity's `bind()`, which calls `consumeAsFlow()` afresh, hits a dead channel. Notifications are lost.

Switching to `receiveAsFlow()` keeps the one-delivery-per-element behaviour the class comment relies on. It also lets the flow be collected again and leaves the channel open when a collector goes away. Concurrent collectors would split elements between them rather than duplicate them, which still fits "handled once". Whether notifications sent between unbind and rebind are kept depends on how `uiNotification` is created, probably its buffer capacity, and that needs a look. A test should bind, cancel the collecting coroutine, bind again, send a notification, and check that it is delivered exactly once without an exception.